The profile update routine behind the Edit Profile screen no longer builds. The toast delegate has been renamed, and the profile activity's members have been reorganised: the toast helper, the current user, the save menu item and the profile-picture saver are reached differently now. The routine needs to work against the current activity and toast delegate so the screen compiles again. Its behaviour must stay the same: a warning when the name is empty, the request fields sent, Save and the loading indicator toggled, the picture saved locally only for a new bitmap, and the same toast texts.

Today `UpdateProfileCoroutine` imports `app.delegates.ToastMe`. It reads `activity.toastMe` and `activity.user.phone`, toggles `activity.getSaveMenuItem()`, and calls `activity.saveProfilePicture(user)` as an instance method. The delegate is now `ToastHelper`. The activity now offers a `getTs()` accessor, a `getUser()` accessor, a `menuItem` property, and a `saveProfilePicture` on `EditProfileActivity` that takes the activity as its first argument. So every one of those references breaks, and the cause is the API shift, not the logic here.

For the delegate I import `ToastHelper` under the alias `ToastMe`. The places coroutines and the new forgot-password screen do the same. This keeps each `ToastMe.showWarningToast` and `ToastMe.showErrorToast` call untouched. Renaming every call site would be noisier and would drift from the sibling files. The other references map one to one:
- `activity.toastMe` becomes `activity.getTs()`.
- `activity.user.phone` becomes `activity.getUser().phone`.
- `getSaveMenuItem()` becomes `menuItem` in all three places: disabling before the request, re-enabling on a non-null response, and re-enabling in the catch.
- The picture save becomes `EditProfileActivity.saveProfilePicture(activity, profileUpdateResponse.user)`.

I leave the control flow alone:
- An empty name still only shows "Please enter your name".
- `profilePicture` and `email` are still added only when non-empty.
- `phone` and `name` are always set.
- The picture is still saved only when `profileBitmap` is non-null.
- A non-200 status still shows the server message.
- An exception still shows "Failed to update profile".

Other accessors I still use, such as `viewModel.gpsRepository`, `gson.value`, `encodedImage` and `profileBitmap`, also need a look against the reworked activity. They probably still exist, but I should confirm they kept their names and visibility. The same goes for the rest of the routine beyond these hunks that touches the activity.

A test should pin down the following:
- The request map contains exactly the expected keys for each combination of empty or filled email and encoded image.
- An empty name sends nothing and shows the warning.
- Save is disabled while the request runs and re-enabled on both a non-null response and an exception.
- The loading group is hidden in both of those cases.
- The picture saver runs only when a new bitmap is set.
- The error toast carries the server message for non-200 replies and the fixed text on exceptions.